Our XMLBeans setter implementations call generatedSetterHelperImpl with a bare literal, (short) 1, to mean "replace the first element or add one". That magic number hides the intent and drifts from XMLBeans' own meaning. The single-element setters should state that mode by name, consistently across the codebase.

Right now setDischargeTransportEvent calls generatedSetterHelperImpl with the literal (short) 1 as the mode. The comment above it explains that this mode treats the element as single: the first one is replaced if present, otherwise one is added. The same literal shows up in many other setters, such as setTaxTotal, setPayeeParty, setRoom and setBirthDate, written sometimes as (short)1 and sometimes as (short) 1. Several of those have their own comments that re-explain the number. The value is correct, but it is opaque.

XmlObjectBase already names this mode KIND_SETTERHELPER_SINGLETON, so I reference that constant instead of adding a local one. Its value should be the same 1, so behaviour does not change. That is worth confirming against the XMLBeans version on the classpath. I write it fully qualified so no imports need to change. I apply it to every single-element setter, and the array or insert kinds stay untouched. Existing setter tests should pass unchanged. A useful check is that calling the setter twice leaves exactly one element.